The main Roamer screen in RoamerMainFragment steers the user with bare numbers. The local-SIM and receive-calls settings items pass 3 or 2 as the settings page to open, the balance item switches to tab 3, and the connection receiver registers for a hand-typed broadcast action string. Comments have to explain what each number means, and MainActivity and MainBaseActivity use the same numbers for the same pages and tabs. Any renumbering of tabs or settings pages would silently break navigation. These call sites should refer to shared named values so their meaning is clear and they stay in step with the rest of the app.

Right now the fragment builds a Bundle with "fragmentEnum" set to 3 in both the enabled and disabled click handlers of the local-SIM item. The receive-calls item does the same with 2. The balance item calls mParent.changeTab(3) when BALANCE is above 0.00 and otherwise calls TopUpController.openTopUp. In the resume path the ConnectionReceiver is registered with an IntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE", and a comment notes that this is ConnectivityManager.CONNECTIVITY_ACTION, which onReceive checks against. None of these values is wrong. The trouble is that each one is repeated in several files, so SettingsActivity, MainBaseActivity and this fragment all have to agree by convention.

I'm sweeping the same pattern through MainActivity and MainBaseActivity. That means swapping the settings-page number for SettingsDefinitions.FRAGMENT_RECEIVE_CALLS, and the tab indices for the MainPagerAdapter constants TAB_ROAMER, TAB_HISTORY, TAB_CONTACTS and TAB_DIALER. MainBaseActivity's tab switch already maps 3 to the dial pad, with the "dialer" id and the dial-pad title. So changeTab(3) here becomes changeTab(MainPagerAdapter.TAB_DIALER). The settings values go to SettingsDefinitions because that is where the meaning of "fragmentEnum" belongs. The tab values go to MainPagerAdapter because the pager owns page order. I could put a local constant in this fragment, but that would just move the duplication around. For the broadcast action, the framework already gives ConnectivityManager.CONNECTIVITY_ACTION, and onReceive compares against it. Using it on both sides removes the chance of a typo, and it lets me shorten the comment.

The constants have to hold exactly the old numbers, or behaviour changes. FRAGMENT_LOCAL_SIM must be 3, FRAGMENT_RECEIVE_CALLS must be 2 and TAB_DIALER must be 3. I still need to check how SettingsActivity reads "fragmentEnum" and make sure it maps these values to the same pages. The tab constants are used as case labels in MainBaseActivity's switch, so they must be compile-time int constants. That is worth confirming where they are declared. ConnectivityManager must be imported in this file, which it probably already is, since onReceive refers to CONNECTIVITY_ACTION. The balance branch stays as it is: a balance of exactly zero still goes to top-up.

Besides the two new imports, the comments above the settings extras still describe "fragmentEnum 3" and "fragmentEnum 2" and tab 3. Those are still accurate but now mostly repeat the constant names, so I may trim them later. The disabled and enabled handlers must both use the same constant, matching the existing comment that they open the same page.

A test should pin down three things. Clicking local SIM, in either state, launches SettingsActivity with fragmentEnum equal to the local-SIM page. Receive calls does the same with its page. With a positive balance, the balance item selects the dial-pad tab, and with zero or a negative balance it opens top-up instead. A simple unit check that the constants equal 3, 2 and 3 would also catch an accidental renumbering.